The authentication interactor no longer builds: the save-runner use cases it imports from the old save package have been superseded by use cases in the user package, which the SDK's dependency setup now declares. User data's constructor parameters are now named fullName, profileImageUrl and isUserLoggedIn. Token sign-in must again store tokens, user data and block lists, with the user marked as logged in, so token-based login keeps working after this reorganisation. Other parts of the module probably also need to reach the interactor's user store.

Today the interactor imports SaveAccessTokenUseCaseRunner, SaveUserDataUseCaseRunner, SaveUserLoginUseCaseRunner and SaveUserRefreshTokenUseCaseRunner from app.usecase.save. Within the SDK these are moving to com.app.usecase.user as SaveAccessTokenUseCase, SaveUserDataUseCase and so on, and the new use-case Koin module registers each one as a factory. Rather than renaming every reference in this class, I import the new classes under the old Runner names with import aliases. That keeps the body untouched and matches what the view models and the other callers are doing, so the whole module moves over the same way. Renaming all usages would be cleaner long term, but it is a wider edit for no behavioural gain right now.

The UserDataInfo built after a successful token sign-in uses name, profileImgURL and loggedIn. Those have to become fullName, profileImageUrl and isUserLoggedIn. There is a positional false sitting between named arguments. Kotlin only accepts that while it stays in its own slot, so I need to check that the renamed parameters keep that order. The call that takes signInInfo, verified and the interactor currently just constructs something. Under the new use-case shape it probably hands back a callable, so I invoke it. Without that, the storing step would silently never run.

I also widen userStoreInstance from private to internal, probably so the rest of the module, or tests, can read the store the interactor uses. A test should sign in with a token and check several things: the stored user carries fullName, userName, email, profileImageUrl and verified from the response, isUserLoggedIn is true, and the access and refresh tokens and the block lists really are saved.